The tree screens have no test coverage for the two buttons that hand users off to the partner shop app. One is the 去看看 button on an exchanged ticket in the prize exchange records. The other is the button on the tree income page. Each should first ask the user to confirm going to the 星桥优选 app. Once confirmed, it should open that app. If the app is not installed, it should open its download page titled 星桥优选. These handoffs touch users' redeemed prizes, so we want tests that would catch a regression in either flow.

TreeScreensTest already drives the exchange flow end to end. It signs in with a balance and launches MainActivity through StartFlow. It routes to "/exchange/prize", and the existing test checks that an exchange lands the pager on its records. What no test covers is what happens when a user acts on an exchanged item. The same gap exists for the income page at "/health/tree/income". Both places lead the user out to another app, so I want a separate test for each flow.

For the ticket flow, I need an exchange record to exist before the page loads. I can get one by calling exchangePlantTreesPrize through the ApiService from RetrofitClient and blocking on the result. That is quicker and less brittle than filling in the address form in the UI, and the earlier test already covers the form. I sign in with "500" and pass energy_remain "380" to match the balance left after the exchange. Then I open the records tab by tapping the 兑换记录 text, click tv_go_btn, and check that the confirmation text "请确认前往星桥优选APP查看" is among StartFlow.visibleTexts(). Next I click tv_go_to. Under Robolectric the shop app is not installed, so the fallback is what gets exercised. I assert that a DownloadH5Activity opens with the "title" extra set to "星桥优选". That requires importing DownloadH5Activity.

The income test is simpler. I sign in with "0", route to the income page, and click toTz. Then I check the same confirmation text, click tv_go_to, and make the same assertion about the download page.

Getting to the records tab needs a helper. The tab is probably a label inside a tab layout, and it may not carry a resource id I can pass to StartFlow.click. A tap on the words is what a user does, so I add tapText. It walks the window roots from WindowManagerGlobal, newest first, so a dialog or the top activity wins over anything beneath it. It finds a visible TextView whose text equals the target and climbs to the nearest clickable ancestor, because the label itself is often not the clickable view. Then it calls performClick. The withText search skips any view that is not VISIBLE, so a hidden copy of the same string cannot be matched. If nothing matches, tapText returns silently. The later assertions would still fail, so a missing tab shows up anyway.

I rely on StartFlow.idle for two seconds after each navigation step. This lets the page load its records before I click. I assume tv_go_btn resolves to the first item's button when I click by id. With one exchanged prize that should be the ticket I just created, but it is worth confirming that the seeded prize "2" is a ticket type that shows the 去看看 button.

The tests should pin down three things: the confirmation text appears before leaving, confirming goes through, and without the shop app installed the download page opens with the right title. I don't need to assert anything about the external app's intent itself.